In the notice list screen, pulling to refresh or loading more while offline shows a "network not connected" toast, but the refresh or load-more indicator keeps spinning forever. The indicator should stop when there is no connection, so the list stays usable and the user can try again.

In NoticeListFragment, both the refresh path and the load-more path first check connectivity. When online, they call getPresenter().loadNoticeList with page flag 1 or 2. Presumably the presenter's callback then ends the pull-to-refresh state. When offline, the else branch only calls showToast with network_not_connected. Nothing resets the indicator, so the spinner stays active. The root cause is that the offline path skips the completion that the presenter flow normally triggers.

The smallest fix is to call refreshComplete() in each offline branch, right after the toast. It probably already exists in the fragment and stops the indicator in both modes, though I should confirm it also handles the load-more footer. I don't want to route offline handling through the presenter, since that would change where the connectivity check lives. A test should simulate no network, start a refresh and a load-more, and check that the indicator stops and the toast still appears.